The HTTP client factory in AbstractServerManager builds a client in four branches: the first branch, the pinning-enabled branch, the multithread-remote-calls branch and the default. Each branch stores the new DefaultHttpClient in a local variable and returns it on the very next line. Static analysis flags this "assign then immediately return" pattern. It adds noise without adding meaning. The wanted outcome is for these branches to return the client directly, with the same behaviour and configuration. This is part of a wider readability cleanup across the networking code.

The method picks one of four branches based on the configuration, for example isPinningEnabled and isEnabledMultithreadRemoteCalls. The first three register http and https schemes in a SchemeRegistry, wrap it in a ThreadSafeClientConnManager and then construct a DefaultHttpClient from that manager and the HttpParams. The last branch only sets the timeouts and constructs a DefaultHttpClient from the params. Every branch ends with a local httpClient of type HttpClient that exists only to be returned on the next line. That temporary tells the reader nothing.

I'll collapse each pair into a direct return of the constructor call. The method's declared return type is probably HttpClient, which I should confirm, and DefaultHttpClient is assignable to it, so the widening that the local variable did explicitly happens implicitly. Callers see nothing different. I won't restructure the branches or pull out a shared helper for the duplicated scheme-registry setup. That would be a bigger refactor that mixes logic with style. Here I want a change so mechanical that a reviewer can confirm it at a glance. Nothing else in the method changes: the params, timeouts, socket factories and logging stay exactly as they are.

No new behaviour needs tests. The existing tests should still pass, especially any that exercise the pinning and multithread paths. If none exist, a quick check that each configuration still yields a non-null client with the expected connection manager would confirm the refactor is neutral. The same cleanup, covering redundant locals and unclear parameter names, is going into the other networking files alongside this.